The navigation route builder in AppComposableRoute dispatches several app screens through opaque helpers under the com.google.android.gms.internal.mlkit_vision_internal_vkp package. These are C7_2, a8_2, Q7, O7_2 and N7_2, each called via `.a(...)`. Those calls actually render the cart, modify-shipping, e-ticket forward, FAQ list and FAQ detail screens. Reading or changing navigation is hard when the destination screens carry meaningless names and sit in an unrelated third-party package. The routes should call the app's own screen composables from their proper feature packages, with no change to what each route shows.

Right now each route builds its finish and action handlers, such as NavActionHandler or NavVoHandler, and remembers them through composer.m0. It then hands off to a `.a(...)` entry point on a class in the mlkit internal package. From the arguments and the other call sites I can match these up. C7_2 takes the decoded URL and back stack entry, so it is the cart. a8_2 is modify shipping, Q7 takes the selected voucher and is e-ticket forward, O7_2 is the FAQ list and N7_2 is FAQ detail. The screens live in tw.com.quavazo.app24h.ui.cart, ui.customer.cs, ui.customer.eTicket.forward and ui.customer.order.modifyShipping. Call sites in other places, such as CollectionSectionContent, CollectionLambdaB and ForwardContentLambda, move to the same targets at the same time.

In this file I only swap the imports and the callee names. I keep every argument exactly as it is: the leading flag ints 48 and 6, the composer, and the casts of finishAction and action. That keeps the changed-flags and default-mask contract the same at each site. I could reorder the parameters into idiomatic Kotlin form here. But the Java call sites use a different order, for example FaqScreensKt.FaqScreen(content, onAction, label, null, composer, flags, 8), so the Kotlin-side signatures still need a look to be sure the argument order here lines up. The cart and e-ticket calls pass data first, so they probably already match.

The other mlkit imports in other files, such as R7_2 and W7, are out of scope for now. A test should navigate to each of the five routes and assert that the right screen renders. It should also check that back and forward actions still reach navController, so a parameter mix-up after the rename would show up.